When the server config cannot be fetched, for example because the server host is unreachable, a request that waits on the config gate never resolves into a clear failure. It should fail with a network error, and the config status should be marked as failed, so callers are not left hanging.

Requests sent through ClientAccessPoint probably wait until a ServerConfig is available before they go out. The existing tests cover the cases where the config arrives and where the device is offline. They do not cover a config fetch that itself fails. In that case the waiting request is probably never woken up, or it stays gated, and configStatus does not move to a failure state. I need the config fetch's error path to set ClientAccessPoint.configStatus to Status.FAIL and release every queued request with a NetworkException. Simply dropping those requests or retrying forever would not do.

The test points xingseapp.server.host at a port taken from a ServerSocket that is then closed, so the connection is refused. It resets serverConfig so a fresh fetch is needed, then sends a GetNotReadNotificationMessage. It asserts that the result is a NetworkException and that the status is FAIL. Afterward it restores the host property and resets the config to a fresh ServerConfig, so later tests are unaffected.